Padding modifiers across the UI code go through helpers on GooglePayCardSelectionClosedEvent, a class whose name has nothing to do with layout. Readers cannot tell what these calls do. Padding should be applied with the standard Compose padding so each call site reads clearly.

In SheetContentRenderer, paddedModifier is built by calling GooglePayCardSelectionClosedEvent.paddingWithValues on Modifier.Companion with scaffoldPadding. That is a padding-by-PaddingValues operation hidden behind an unrelated event type. The problem is discoverability. Nothing at the call site tells the reader that a layout modifier is being built. The helper probably just forwards to Compose's padding, but I should confirm that it adds no extra behaviour before I swap it out.

For this Kotlin file, the cleanest replacement is the foundation padding extension. I'll import androidx.compose.foundation.layout.padding and write Modifier.padding(scaffoldPadding). I won't move the helper to another wrapper. The surrounding shouldExecute skip logic and the remembered drag-start callback stay as they are. The same replacement is needed at the other call sites: paddingWithValues, paddingAll, paddingSymmetric and the masked padding overloads. In Java those go to PaddingKt.padding or ComposeCalls.padding, keeping the same arguments and default masks. A layout or screenshot test should confirm that the sheet content is still inset by exactly the scaffold padding.